SearchFragment, like the other fragments in this package, is written against support-library names that are unclear and do not match the Fragment API we build against: it extends a class called `s`, overrides methods named `a`, and calls `h()`. Its `@Override` methods therefore do not line up with real Fragment callbacks. I want the category search screen to use the standard Fragment lifecycle, so it reliably builds, inflates its three-column grid and opens the user search as intended.

Today SearchFragment extends `android.support.v4.app.s`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has a second `a(Bundle)` that only calls `super.a`. It passes `h()` as the first argument to `SearchAdapter`. None of these names correspond to the support Fragment API, so the `@Override` annotations point at methods the real superclass doesn't have. That probably breaks the build, or at best the grid setup never runs as a lifecycle callback. The fix is to extend `Fragment` through an explicit import, and to rename the overrides to `onCreateView` and `onCreate`.

The one real choice is what replaces `h()`. The sibling fragments use `getContext()` where they previously had `g()`, for listeners and layout managers. Where they previously had `h()`, for adapters, ad views and toasts, they use `getActivity()`. So `h()` here becomes `getActivity()` too, and `SearchAdapter` gets the same kind of object it received before. Inside `onCreateView` the fragment is attached, so a null activity isn't a concern. The ordering stays as it is: the static `conversations` list is reassigned from `Category.loadCategories()` before the adapter is built, so positions that `ConversationClickListener` resolves still index the list the adapter displays.

LikeFragment, ProfileFragment and HomeFragment have already had the same treatment, including `RecyclerView.LayoutManager` and `DefaultItemAnimator` for their remaining short names. Other callers probably do as well and still need a look. A test should check that attaching SearchFragment inflates `fragment_search`, that the recycler view ends up with an adapter holding the loaded categories, and that the click listener is wired up.